The test for ValueHolder checks reading a field on its target and handing back a collection target, but it never checks a map target. It also never checks reading a field against an object that lacks it. Both behaviours should be pinned so regressions surface.

The existing test builds a ValueHolder from the public field `label` with this test as target and expects "seen". It then builds one from a collection, where the collection is both the first argument and the target, and expects the same instance back with a null field. Maps go through the same holder, probably on a path parallel to collections, and nothing guards it. The case where the field cannot be read on the given target is also unguarded; I expect it yields null rather than throwing, but I should confirm that in ValueHolder before relying on it.

I add coverage to this test instead of writing a new one, and rename it so the name mentions maps. A singleton map passed as both source and target should come back as the same instance via assertSame. A holder built from `label` against a plain new Object() should return null. No production code needs to change if both assertions hold.